The slide animations in the VIP screen's flipper run at uneven speeds. Slides moving one way take noticeably longer than slides moving the other way, and some transitions snap at the default speed. All four slide transitions should run at one consistent duration so paging feels smooth.

In VipActivity four ObjectAnimators on "x" drive the adapter view flipper: slide in from the left, slide out to the right, slide out to the left, and slide in from the right. Each setDuration call after creation targets slide_in_left_animator, which appears to be a copy-paste slip. It is set to 700, then 700 again, then overwritten with 350. So slide-in-left ends at 350, and the other three keep the animator default, which is probably much shorter. Each direction therefore mixes two different speeds.

The fix is to give every animator its own setDuration(700), so slide_in_left, slide_out_right, slide_out_left and slide_in_right each get one call. I pick 700 because it is the value most of the existing calls use. The setInAnimation and setOutAnimation wiring stays the same. A test should check that all four animators report a duration of 700 after setup.